The scripted harness that drives the game inside Robolectric can simulate server answers, dialog taps, the H5 pay page's close and the JS calls of PlatformUtils and BuglyUtils. It cannot simulate the game's own Java calls into JarLoader: reporting a role on exit and showing the splash. So those paths cannot be exercised from an input script. Scripts should be able to trigger both, with the role given as JSON whose keys match the role info's field names. Also, once the app has closed, the harness should say so and stop running the rest of the script, not fail on it.

Today the harness loop in Start trims each script line and skips blanks, comments and "permissions" lines. It then splits the line into a command and an optional argument and dispatches on the command. The existing commands cover login and switch-account notifications, h5 on/off, tap, payWindowClose, and a fallback for JS method calls. Nothing reaches JarLoader's Java-side entry points, roleExit and splash, which the game calls directly rather than through JS. That leaves those flows untested by scripts.

I'll add two commands. "splash" calls JarLoader.getInstance().splash with the top activity from the stack and JarLoader.isLandscape. "roleExit" takes a JSON object and builds a GALBEVIARoleInfo from it. I could hard-code each setter, but filling the role by reflection over GALBEVIARoleInfo.class.getFields() keeps the script keys tied to the bean's public field names. It also keeps the command working if fields are added. For each field present in the JSON, I set a String with getString, an int with getInt, and anything else with getLong. That assumes the bean's public fields are only String, int or long, and I still need to check that. Keys that are absent leave the field at its default. Keys that match no field are ignored. Malformed JSON throws JSONException, which is fine for a test script. I also need imports for JSONObject, Field and GALBEVIARoleInfo, and a line in the class comment documenting the new commands.

Both new commands, and tap-style commands, use stack.peek().get(). If a script step closes the last activity, the stack empties and any later step fails on it. So before echoing each remaining line, I check whether the stack is empty. If it is, I print that the app has closed and that the rest of the input is not run, then break. Comments and blank lines are still skipped before this check, so trailing comments produce no message.

Separately, UtilsTest has its own copy of await. GameTestBase.await is the same loop: idle the main looper in 10 ms steps and fail after 5 s. I'll make that one public, delete the duplicate, and statically import it instead. A test should pin down that a roleExit script line reaches JarLoader with correctly typed fields, that splash runs, and that a script which closes the app stops cleanly.